Two problems in the note browser. Folder tiles show no name at all, so users can't tell folders apart, and they can't tap a name to open that folder's menu. Worse, if a folder's action menu or the folder-picker list is open when the screen rotates (or the activity is otherwise recreated), the app crashes. Folder tiles should show their title, and tapping it should open the folder's menu prefilled with that name. A menu or list that is open during recreation should simply close, leaving the browser working with its folders still listed.

In DirVH the binding block sets nameText's visibility to GONE, so a folder tile never shows its title. The fix there is to set nameText.text to data.title. A test should check that the text reads the folder's name and that tapping it opens the file-op dialog with the name in its input field. I expect the tap to reach the menu through the existing click wiring on that view, but I still need to confirm the listener is attached to name_text and not only to the arrow or the tile.

The crash comes from how the two dialogs get their data. FileOpDialogFragment receives its note and listener only in newInstance, and noteFile is a lateinit field. IOSDialogFragment gets items, listener and tree as plain fields in the same way, and onViewCreated calls items!!. On recreation the FragmentManager rebuilds these fragments with the no-argument constructor, so noteFile is uninitialized and items is null. The first access throws. The obvious alternative would be to put the data into arguments and restore it. But the listener is a callback into the old activity and can't be carried in a Bundle, and a NoteTree probably isn't parcelable either. A restored dialog would still have no way to report back. Closing it is the honest behaviour. So in onViewCreated, before touching any field, I check ::noteFile.isInitialized in FileOpDialogFragment and items == null in IOSDialogFragment. If the data is missing I call dismissAllowingStateLoss and return. I use the state-loss variant because this runs during the restore pass, where a plain dismiss could trip the state check. The class comments that currently say access will throw need updating to say a recreated dialog closes.

Edge cases: the folder list is opened from the file-op menu through its third entry, so both dialogs can be stacked when the screen turns, and both must close without crashing. The browser itself has to rebuild its list normally afterwards.

For testing I need the activity controller and not just the activity, so open() should keep the ActivityController in a field and the test can call recreate() on it. The new test makes two folders and opens the menu for "Trip" with ACTION_POP_OP. After recreating, it asserts that no fragment tagged "popMenu" remains. It then opens the menu again, taps thirdText to bring up the folder list, recreates, and asserts that "dirList" is gone and the titles still read Home, Trip, bwbguide, swbguide.